Taking a snapshot with the format option set to "png" gives back a file that is named like a PNG but holds JPEG data, because every capture is compressed as JPEG. Anything that trusts the extension, or needs PNG's lossless output and transparency, gets the wrong result. Snapshots should be encoded in the format the caller asks for, and JPEG should stay the default. The snapshot code is also hard to follow because its reactive calls and types go by short, unclear names. It should read plainly so it can be maintained and tested the way JavaScript calls it.

Today `takeSnapshot` stores the callback, reads the capture options from the map and builds a reactive chain. The capture runs through `snapshot.capturePicture`, with subscription on the main thread. It emits an error for a null bitmap and otherwise emits the bitmap and completes. The work then moves to an io scheduler and maps the bitmap through `image2Uri`, passing `map.optString("format", "jpg")`. On success the callback gets `SHOT_SUCCESS` with a "file://" URI, and on any error it gets `SHOT_FAIL_NOVIEW` with an empty string. Inside the writer, though, `bitmap.compress` is always called with `Bitmap.CompressFormat.JPEG`, so the requested format can only affect the file name, never the bytes.

The simplest fix is to choose the compress format from the file that was actually created: PNG when `file.extension` is "png", otherwise JPEG. Keying off the file keeps the name and the contents in agreement. I don't need to thread the format string through a second path. Any other value still falls back to JPEG as before. I should probably confirm how `image2Uri` builds the file name from the format so the extension check matches it.

The chain itself is written with short names whose meaning is unclear (`g_2.a`, `e_2`, `d_2`, `emitter.a`, `g_()`). I'll write it with the RxJava 2 API it corresponds to: `Observable.create` with `ObservableOnSubscribe`, `onError`, `onNext` and `onComplete`, then `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.io())`, `map` with a `Function`, and `subscribe` with two `Consumer`s. The threading and the callback behaviour must stay exactly as they are. `SnapshotCompat` needs the same treatment for its permission chain, delay and `doFinally` release.

The parameter class becomes `SnapshotOptions`, read from the same map keys, with width and height defaulting to `Int.MAX_VALUE`. Its callers have to be updated too. A test should call the snapshot method the way JavaScript does and check several things. A "png" request should produce a file that decodes as PNG. The default should still be JPEG. The success URI should carry the "file://" prefix. A failed capture should report `SHOT_FAIL_NOVIEW` with an empty string and only fire once.